The option parser checks the values given for the cloud config and proxy options against the integer 10 to reject values that contain a newline. The check works, but the bare number hides its intent. The wanted result is code that plainly says "value has no line break," with parsing behaviour left exactly as it is.

In the CLOUDCONFIG and PROXY cases of the argument parsing in SQLCliOptions, the value after the option is accepted only when it exists (arguments.length > index + 1) and when indexOf(10) on it returns -1. Ten is the code point of the line feed, so the guard already rejects values that contain a newline. Readers have to know that mapping, though, and it invites someone to "fix" it wrongly. Writing the character literal '\n' keeps the same behaviour. The char widens to the same int, indexOf(int) is still the overload called, and the comparison with -1 is untouched. A named constant would be heavier than this needs.

Nothing else has to change. Carriage returns are still not checked, and I am not widening the check here. A test should confirm that both options still store a plain value in getProperties() and still skip a value that contains a newline.